The report list and notification buttons post their feature events through an unclear accessor, `c_2.c().j(...)`, instead of the standard EventBus API. This hides which bus and call are used and makes the code hard to maintain. They should post through the regular default EventBus, with the same event values as now.

Today, tapping a report item in ReportItemProvider maps the item type to an integer: boost to 1, cpu to 2, clean to 3, vpn to 4, power to 5. It posts an IntHolder with that value via `c_2.c().j(...)` and then finishes the hosting Activity. The names `c_2`, `c` and `j` are unclear. From how they are used, they probably stand for fetching the default bus and posting to it. I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). NotifyBroadCast gets the same rewrite, and its odd mappings stay exactly as they are: button 5 posts 6, and buttons 7 and 8 also cancel notification 2. Other uses of `c_2` still need a look.

I'm not touching the mappings, the unknown-type case (nothing posted, Activity still finishes), or the Activity cast. A test should check that each report type posts the expected IntHolder value on the default bus, that an unknown type posts nothing, and that subscribers keep receiving these events.